The watering duration screen crashes as soon as it opens because it reads the zone name from a device bean that is never filled in. The "water now" button also does nothing when tapped. Opening manual watering from the zone screen should show the correct zone name for the selected device, and tapping "water now" should start watering that zone for the chosen number of minutes.

Right now `WateringDurationActivity` calls `mDeviceBean.getZoneBean(index + 1)` during setup, but nothing assigns `mDeviceBean` first, so this throws. The click handler handles only `tvBarLeft` and has no case for `tvWateringNow`, so the button is dead. The zone screen needs to tell this activity which device it is for. I'll pass the device id as a "Device_Id" extra and look the bean up in `DeviceManager.getInstance().sprinklerArrayMap`. That gives the current bean held in the map, not a snapshot. It also matches how I'm fixing `ZoneSettingActivity` and `WateringSettingActivity`. The easy-setup screens get a serialized bean under `MainActivity.SER_KEY` instead, but for watering a live device I'd rather use the managed instance.

There is one edge case. If the extra is missing, or the id isn't in the map, `get` returns null and the screen still crashes. It fails loudly, but every caller must set "Device_Id", and I need to check any other places that start this activity. For the button, I show the progress dialog and call `mApp.doManualWatering` with the device id, zone `index + 1`, `1`, the minute value as a string, and `mCommandCallback`. I still need to confirm what `1` means and that the callback dismisses the dialog. A test should open the screen with a valid device id and check the zone name shown. It should also tap "water now" and check the arguments passed to `doManualWatering`.